isNetworkConnected crashes with a NullPointerException on devices that have no mobile radio or no Wi‑Fi adapter, because the system reports no network info for that type. It should tolerate a missing network type and still say correctly whether the device is online.

Right now isNetworkConnected gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1) for the mobile and Wi‑Fi types. It chains getState() straight onto each result. On hardware without one of these interfaces, such as a Wi‑Fi-only tablet, getNetworkInfo returns null, and the method throws before it reaches the CONNECTED checks. I want to null-check each result and leave the state as null when the info is missing. That is the smallest fix. The existing comparisons against NetworkInfo.State.CONNECTED already handle a null state by treating it as not connected, so a missing type simply counts as offline.

Moving to getActiveNetworkInfo or NetworkCapabilities would be cleaner, but it changes behaviour more widely than this crash needs. The system service lookup itself could also probably return null, and that still needs a look. A test should stub getNetworkInfo to return null for one type and CONNECTED for the other, and check the method returns true without throwing. With both types null it should return false.